In drawLabeledValue, the local variable index2 holds the vertical source offset into the number sprite sheet, but its name suggests a second index. That makes the blitting code harder to read. Rename it so the variable's role is clear, with rendering left unchanged.

drawLabeledValue computes (index - 1) * 10 and stores it in index2. It then passes that value as the source y coordinate to GameUtil.drawClippedRegion, which draws the 6-by-10 separator glyph at source x 60 from numberImage. The value is the row of the glyph strip for the given style index, since each row is 10 pixels tall. The name index2 hides that and invites confusion with the index parameter. I'll rename it to srcY, which matches the source x value of 60 next to it in the same call.

This is a pure rename inside one method, so the arguments and drawing positions stay exactly the same. drawSignedNumber still receives index itself, not the offset. Nothing outside the method refers to the local, so no other code needs to change. Because behaviour is identical, no new test is needed beyond a check that the separator still renders in the same place.